On the phone verification screen, the country list response is handled through the activity's shared request callback, which is keyed on a request-type field. Also, returning to the screen re-enables Next even when the phone number field is empty. Country loading should be handled independently, and Next should only become tappable again when a number is entered.

Today getAllCountry sets requestType to REQUEST_GET_ALL_COUNTRY and passes the activity itself as the listener, so the response probably lands in the activity's succeeded method, which has to branch on requestType. If another request starts before the country list returns, requestType changes and the response is likely routed to the wrong handler. I'll pass an anonymous RequestListener whose succeeded calls parsingAllCountry directly, whose failed delegates to the activity's own failed so error handling stays as it is, and whose succeedGetArray stays empty. I'm keeping the requestType assignment because the activity's failed path may still read it; that needs a look.

In onResume, Next is re-enabled whenever it is disabled, even with an empty phone field. I'll add the condition that edt_phoneNumber holds text of length greater than zero. A test should confirm Next stays disabled on resume when the field is empty and becomes enabled when a number is present.